The view binding classes, such as ProgressCardBinding, look up their child views through a helper called a_2.a from a package named p1. The names say nothing about what the helper does, and readers can't tell whether it searches only direct children or the whole tree. We want these classes to use the standard view-binding child lookup instead. That would make the binding code readable and keep it in line with the rest of the project.

Right now each bind method in ProgressCardBinding takes a root view and fetches the icon, badge, frame, message and progress bar by ViewIds constant through a_2.a(rootView, id). It casts each result and breaks out of the missingId block when one comes back null. The contentLayout entry is just the root cast to ConstraintLayout, so no lookup is involved there. The sibling classes follow the same pattern: BadgeItemBinding, FrameImageBinding, ListItemBinding, LoadingOverlayBinding, DetailsPanelBinding and probably others. They all need the same edit, or the p1 import stays in use somewhere.

I'm choosing ViewBindings.findChildViewById, the AndroidX view-binding helper that takes the same root and id arguments. That makes it a one-to-one swap, not a rewrite around rootView.findViewById. The cast-then-null-check shape and the missingId break stay exactly as they are, so a missing view still fails the same way. I still need to check that a_2.a really does the same thing as findChildViewById: a search of descendants only, returning null when the id is absent. Otherwise the null handling would change. The viewbinding artifact also has to be on the module's dependency list. A test should inflate the progress card layout, bind it, and check every field is non-null. A second test should bind a root that lacks one of the ids and confirm the bind fails instead of returning a partial binding.